Several methods in WeixinManager use opaque parameter and local names such as paramString, paramActivity and bool. A reader has to work out what each one holds, even though the comments already describe them as a tag, an activity and an install flag. Please rename these to meaningful names so the code reads clearly. Behaviour and public signatures must stay exactly as they are.

Three methods carry placeholder names. buildTransaction takes paramString and appends System.currentTimeMillis() to it, or returns the time alone when it is null. The comment above it already calls that value a tag, so I'm renaming it to tag. checkWxInstall keeps a local bool that starts true, is set false on the not-installed branch after the dialog is posted, and is returned. It means "installed", so it becomes installed. onInit takes paramActivity, stores it in m_activity and passes it to WXAPIFactory.createWXAPI, so activity is the natural name. I'm not restructuring checkWxInstall, for example by returning early, because that would mix a logic change into a pure rename. The null-m_wxAPI early return stays where it is.

Only parameter and local names change. onInit and isWxInstall keep their public signatures, and renaming a parameter doesn't affect callers in Java, so nothing else needs editing. I have to be careful that each new name doesn't shadow a field: m_activity, m_wxAPI, WX_APPID and WX_APPSECRET all have distinct names. A test would check that buildTransaction(null) returns a numeric time string and that a non-null tag is used as the prefix. It would also check that onInit with an empty appId leaves m_wxAPI uncreated while still storing the activity.